The inner class in the SlideShow activity that handles swipe gestures is called MyGestureDetector, yet it is a listener that gets passed to a GestureDetector, not a detector itself. The name misleads readers and clashes with the gestureDetector field. It should be renamed to reflect its role as a gesture listener, with no change in behavior.

Right now the activity builds a GestureDetector and hands it an instance of the inner class MyGestureDetector. That class extends GestureDetector.SimpleOnGestureListener and implements GestureDetector.OnGestureListener, and it holds the StartSlideShowTask so a right-to-left swipe can notify the task's async thread. So it is a listener, and calling it a detector makes the code read as if one detector wraps another. I'll rename it GestureListener, which matches what it extends. That is clearer than a rename that keeps "Detector" in the name. No logic changes.

Three places need updating: the construction site in the activity's setup code, the class declaration and its constructor, and the Log.v tag in the swipe handler. The tag should match the class name so log filtering stays consistent, though anyone filtering on the old tag will have to switch. The class is public, so I still need to check that no other code refers to SlideShow.MyGestureDetector. No test is really needed beyond confirming the project builds and a swipe still advances the slideshow.